The scanner's request code is written as a bare number in several places: 0xC0DE in the main screen and the district test, and 49374 in the no-district screen. These should all refer to one shared definition so the scan launcher, its result handlers and the test cannot drift apart.

The district test clicks ivScan and checks that the started intent has the SCAN action and request code 0xC0DE. It then feeds a "result" extra back through receiveResult. On the production side, MainActivity compares against 0xC0DE and NoDistrictActivity compares against 49374. These are the same value written two ways, which makes the link hard to see. Keeping a literal in the test would make it fail even if the scan integrator's code changed and the handlers were updated. So I point the assertion at the request code exposed on ActivityIntegrator and import it. The test then pins that the started request code equals the value the handlers check.

While I'm doing this, I also replace the nearby magic values:
- -1 becomes RESULT_OK.
- 19 becomes Build.VERSION_CODES.KITKAT.
- setShowDividers(0) becomes SHOW_DIVIDER_NONE.
- "drawable://2130837723" is built from R.drawable.xt_ico16, since a generated resource id can probably shift between builds.

None of these should change behaviour.